The key handler in the Sumooningshroomgui screen is hard to read. It tests a bare key code of 256 and uses parameter names like b and c, so nobody can tell which key closes the screen. It should say plainly that Escape closes the screen and what each argument is, with no change in behaviour.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so the superclass never sees that key. Every other key goes to super.m_7933_ with the same three arguments. Nothing is broken here. The trouble is that 256 is a magic number, and the parameters b and c say nothing. The key codes in this handler are GLFW codes, and 256 is GLFW's Escape. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant, because it uses the name from the library those codes come from.

I'll rename b and c to scanCode and modifiers, which are probably what the screen passes for those positions. I'll pass them on to super unchanged and reword the comment to say Escape. The behaviour stays exactly the same. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still go to super.